The add-baby screen has stopped building against the current baby selector widget. The widget now exposes its selection and date checks under different names, and this screen still calls the old ones. The screen should work with the widget as it is now, and behave as before. It should start on girl with the "选择孕育状态" summary. It should show the right placeholder picture for pregnancy, boy or girl. It should block saving while the date is rejected. It should send phase 1 with a boy or girl sex id for a born baby, and handle a pregnancy on its own path.

This activity drives BabySelectView in several places. It preselects index 1 on setup. It picks the placeholder drawable by checking pregnancy first, then boy, and falls back to girl. On submit it asks the view for a date error text and toasts it if the text is not empty. It then branches on "baby selected" or "pregnancy selected". In the baby branch it sets the name, the birthday and phase 1, and sex id 0 for boy or 1 for girl. The view's API has moved to selectType, isPregnant, isBoy and getValidationMessage, and probably isBornBaby, so the old calls no longer resolve. isGirlSelected is the one old name the view is gaining, so that call can stay as it is.

I could add the old method names back to BabySelectView as thin aliases and leave this screen alone. That would leave two vocabularies for the same state on one widget. I would rather move the callers onto the current names. PersonBabyInfoActivity uses the same calls and needs the identical rename, or it breaks the same way. I also need a quick look at whether selectType(1) does everything selectBaby(1) used to do. selectType now resets the birthday text and hint and notifies a listener if one is set. This screen sets no listener, so that part is harmless here.

The logic itself should not change. The drawable order stays pregnancy before boy. Only an empty validation message lets the request go out. When neither boy nor girl holds, no sex id is set. A test should pin these down: the screen starts on girl, a rejected date stops the request, and boy and girl map to sex ids 0 and 1 with phase 1. Pregnancy should take the separate branch and not set those fields.